The text-stream database queries in the background-switch dialog still go through single-letter builder calls (`r`, `a`, `i`, `m`) whose meaning is unclear. Elsewhere, the sticker listener, the open-live text stream view and the icon dialog are moving to the standard greenDAO `QueryBuilder` API. This dialog should follow so the code reads consistently and keeps compiling against that API. Its behaviour must stay the same: count and list a user's non-sticker text streams for scene type 1.

In `chooseItem`, the dialog queries `TextStreamModelDao` twice with the same three conditions: `SceneType` equal to `scene_type` (1), `UdbId` equal to `NLoginApi.l()`, and `StickerType` equal to 0. The first query ends in `i()` and yields a `Long` count. The second ends in `m()` and yields the list that is then iterated. The surrounding code sets `textstream_max_count` to 2 and walks the list. The builder methods `r`, `a`, `i` and `m` have unclear names. Other callers are being moved to greenDAO's `QueryBuilder` and `WhereCondition`, so this file has to move with them or it will probably stop compiling.

I will map the calls one for one: `r` becomes `where`, `a` on a Property becomes `eq`, `i` becomes `count`, and `m` becomes `list`. That mapping is consistent with the neighbouring files, where `r(...).m()` becomes `where(...).list()`. It keeps the exact filter, so the count and the list still describe the same rows. I leave `NLoginApi.l()` as it is. Its name is unclear, but renaming it belongs to a separate change and needs a look on its own. I considered merging the two queries into one, but I am keeping both for now, because changing the logic here would go beyond the API move. A test should seed rows with mixed scene types, users and sticker types, then check that the count matches the list size and that only rows with scene type 1, sticker type 0 and the current user come back.